Tapping the chat item in the home screen's menu does not load the Prisma plugin as intended, because the title check never matches. Separately, broadcast receivers are registered twice in a row. Chat taps should reliably request the prism ad, and receivers should be registered only once.

In the menu item listener, the code compares `item.title` with `getString(R.string.menu_chat)` using `===`. That is reference identity. `item.title` is a CharSequence, and `getString` returns a String instance, so the two are probably never the same object. The branch that builds the `EMMANativeAdRequest` with template "emma-plugin-prisma" then almost never runs. I am turning the title into a String with `toString()` and comparing with `==`, so the check compares contents. This also covers a title that is a String equal in value but a different instance. A nicer approach would match on the item id rather than the localized title. I'm keeping the title comparison to limit this change, but I'll check whether the chat item has a stable id.

Further down, `registerReceivers()` is called and then called again as `this.registerReceivers()`. Unless that method guards against it, receivers get registered twice, which can deliver broadcasts twice and makes unregistering messy. I'll drop the redundant call. A test should check that a chat tap triggers `getInAppMessage`, and that each receiver is registered exactly once.